Several activities, adapters and fragments still put explicit casts in front of calls whose return type already fits the target variable. Examples are casting the result of helper.getView to View, or casting getCachedModel results to VirtualHomeInfo. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this activity's adapter, the row binding casts helper.getView(R.id.home_info_frame) to View and casts helper.getView(R.id.name_frame) to View. The getter is probably generic and infers its return type from the assignment, as the neighbouring uncast call for top_space in another adapter suggests. If so, the (View) cast does nothing and only adds a warning. I am dropping just those two casts. The narrowing casts to ImageView, TextView and CusFollowStateButton stay as they are. Removing those as well would be a wider sweep, and their targets are not plain View, so I leave them for now.

Other files get the same cleanup: findView and findViewById results cast to View, JsonReflector.parseField and extractValue casts to JSONObject and JSONArray, getCachedModel casts to VirtualHomeInfo, and the VirtualHomeMember casts on getMemberList() items. Each relies on the callee already being generic or typed, which I should still confirm before compiling. Runtime behaviour is unchanged, so a compile with redundant-cast warnings enabled is the real check, along with a smoke test that the person-active list still renders.